When a photo search result is opened in the fullscreen viewer, the "Find similar" button does nothing useful. Today the photo search route renders a generic fullscreen photo list that does not offer a working "Find similar". Users expect that tapping it runs a new photo search for photos like the one on screen, so they can keep exploring from a result.

The photo search fullscreen route builds a FullscreenPhotoSearchPhotoViewModel and hands it to the generic FullscreenPhotosOf, so nothing routes a "Find similar" tap anywhere. A dedicated FullscreenPhotoSearchPhoto composable already exists and has an onFindSimilar callback, but it also asks for onItemAction, onNavigate and onPurchase and passes a long positional argument list to FullscreenPhoto. I'll call FullscreenPhotoSearchPhoto from the route instead. Its onFindSimilar will navigate to PHOTO_SEARCH_ROUTE with a photo_id argument that is the item's md5 in Base64Url form. Inside the composable I'll drop the unused callbacks, switch the FullscreenPhoto call to named arguments, and fix the button label resource and the toast text so the toast shows the message text, not its toString.

The test in FullscreenPhotoSearchPhotoTest continues from the existing date check. It clicks the last node whose texts contain "Find similar", then waits until the home nav controller's current back stack entry has a photo_id argument. It asserts that this equals photo.md5.toBase64Url(). This pins down the encoding, so a raw md5 or plain Base64 would fail.